Several helpers in ComUtil are hard to read and maintain. Locals and parameters have opaque names like abyte0, ac, ai, as, s1, File1 and fileoutputstream1. Some declarations sit on one line and are assigned on the next. getIP and getHostName declare an InetAddress local that is never used. copyFile's second parameter is called descFileName though it is the destination. I want these names to say what they hold and the clutter gone, so the code is easier to review. No behaviour may change: same results, same exceptions, same public method signatures apart from parameter names.

This is a readability pass over ComUtil with no change in behaviour. In copyFile the source File is declared and assigned on separate lines. The destination parameter is called descFileName, and the copy buffer is abyte0. ZipFile and ZipDir keep the same stream and buffer code: a FileOutputStream named fileoutputstream1, first set to null and then assigned, a buffer abyte0, and Files named file1 and File1. File1 differs from file1 only by case, so in ZipDir the directory and the entry file are easy to confuse. That one I most want to fix: the directory becomes dir and each entry file becomes file.

The cause is just poor naming. These names look like generic placeholders. They describe the type, not the job: abyte0 for a byte array, ac for a char array. Elsewhere the pattern repeats. sort takes a parameter called as. removeChar and removeCharStrict fill a char array ac. hasGbk works with ac, ss1, abyte0 and ai. getPhone11's second argument s1 is the area code, which the doc comment also has to call s1. The truncation routine counts display width in j and holds the string length in i.

I rename each of these after its role: buffer or data for byte buffers, chars, bytes and codes in hasGbk, array in sort, areaNo in getPhone11, count and len in the truncation loop. I merge each split declaration into one. That covers copyFile, both zip methods, isSMSs, getWinPath and getWinSystemPath. I drop the unused InetAddress locals in getIP and getHostName. I could go further and switch the stream handling to try-with-resources, or reuse one copy helper across copyFile and the zip methods. The code invites it, because every method closes its streams by hand, and only on the success path. But that changes when streams are closed if an exception is thrown. It is not a naming job, and I want this change to stay a pure rename so it is easy to review. Stream safety can be its own change.

Some edge cases need care. ZipFile already has a local int named buffer, so its byte array cannot also be called buffer. There I use data, and in ZipDir too, to keep the two methods alike. copyFile has no such clash, so buffer is fine there. In getPhone11 I rename s1 in the code and in the Javadoc together, so the example still reads right. I reflow the comment text but keep the same examples. Renaming the loop variable in ZipDir is safe: it is scoped inside the for body, and the static File.separator is still reached through the class name, not a local.

Nothing outside the file should need to change. Java callers don't depend on parameter names. The method names, the static and synchronized modifiers, and the thrown exceptions all stay as they are. Still, any reflection or scripting that reads parameter names is worth checking, though that is unlikely for a utility class like this.

Tests should show that behaviour is the same. For copyFile, a copied file has identical bytes. For sort, the result is in descending order, and pairs containing null are never swapped. For getPhone11 with area code "010", "01012345678" gives "12345678", "12345678" gives "01012345678", and another number starting with 0 comes back unchanged. For hasGbk, text with a GBK double-byte character returns true and plain ASCII returns false. For removeChar and removeCharStrict, the kept characters are the same as before. For ZipDir, the archive has one entry per file in the directory.